The bridge for navigation-compose's composable destination builder casts its content to a composable function type with a checked cast. A compiled composable lambda implements every FunctionN, so that cast can refuse valid content. The destination content should be accepted the same way the other composable bridges accept theirs.

Right now NavGraphBuilders.composable takes the content as Any and passes it on with `content as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with an UNCHECKED_CAST suppression on the function. A checked cast to a function type asks for one arity, and a compiled composable lambda implements every FunctionN, so this cast can refuse valid content. The Buttons bridge already solved this with a private generic uncheckedCast helper that casts to T without a check. The list scope bridge in e_2 has the same fragile casts.

Copying that private helper into each bridge would scatter duplicates. Instead I'm moving uncheckedCast, with its explanatory comment, into the runtime package next to Composer.compose, making it public, and importing it here, in e_2, and in Buttons. The per-site suppression then goes away. A test should register a destination with a real composable lambda and check that the route renders, not that it throws at the cast.